In the task management bottom sheet, a fast double-tap or multi-tap on a menu item can fire the chosen action more than once. This happens because the sheet stays on screen while it animates closed. Each dismissal should act on only one tap, and taps during the close should be ignored. The sheet should respond normally again the next time it is shown.

Today the item click handler in TaskManageDialog does nothing when actionListener is null. Otherwise it calls dismiss() and then actionListener.onClick(position). The comment notes that the close animation starts before the callback, so the sheet is still visible and tappable while it closes. A second tap in that window runs dismiss() again and calls the listener again. The user ends up with duplicate actions.

I'll add a boolean, mDismissing, on the instance. The click handler returns early if it is already set, and sets it before calling dismiss(). show() clears it, so a reused dialog accepts taps again. I'm keeping the guard inside the actionListener check so the "taps do nothing" behaviour stays unchanged. I'm resetting the flag in show() and not at the end of the dismiss animation, because show() is the one sure entry point before new taps can happen. A test should tap twice in quick succession and expect one callback. It should then show the sheet again and expect a tap to work.